The text field widget misbehaves in many ways. Mouse-drag selection jumps to the wrong anchor, left/right caret movement and backspace act at the wrong positions, typed characters land in odd places, the caret blink timing is erratic, scroll clamping and caret-follow scrolling are wrong, overflow trimming cuts at the wrong length, and the numeric-suffix input mode rejects m, M, b and B. Every place where the field reads or writes its own state should agree on how that state is stored, so editing, selection, scrolling and blinking all behave consistently.

TextField never keeps caret, selStart, scrollX, scrollY, viewWidth, viewHeight, blinkTick, repeatDelay, inputMode, selectionMode, desiredColumn, maxChars or maxLength as plain values. Each is stored multiplied by one fixed constant and read back by multiplying by a paired constant. Many sites already get this right. Caret is read with -1796706371 and written with -89996395. selStart is read with -550724893 and written with 1991998155. scrollX is read with -1094344957, scrollY with 654771521, viewWidth with -597885845 and viewHeight with 813582339. blinkTick is read with -878212515 and written with -110913035, and inputMode is read with -1885344601. A large number of other sites use unrelated multipliers, so they read or store garbage.

That one cause explains every symptom. dragTo and its static twin read selStart, scrollY, selectionMode and desiredColumn with wrong constants, so the drag anchor is nonsense. Caret reads in the left/right helpers, deleteWordBackward, typeChar, extendToLineEnd and moveLineRight are wrong. So is maxLength in typeChar, which explains misplaced edits. The setSelection static stores selStart and caret with bad multipliers, which corrupts every later read even where the reading constant is right. The scroll clamp writes scrollX with the wrong constant and compares with a wrong read. That breaks its changed result and the stored offset. setViewSizeStatic stores viewWidth badly, and both ensureCaret variants read view bounds badly. getVisibleRows4, getSelectionColumn*, getAnchor, getSelStartY and getScrollYPxAlt all return wrong values.

Two spots are not just multipliers. The blink code in tickBlinkStatic and both isBlinkVisible variants uses odd moduli. The blink update in tickBlinkThird already wraps blinkTick with % 60, and visibility means the decoded tick modulo 60 is below 30, so I use that form everywhere. The numeric-suffix branch of both accepted-char checks compares the char against large integers that can never match. The intended set is clearly k, K, m, M, b and B, as the partly correct second copy shows, so those become character literals.

I am fixing each site to the constant its working siblings use, not adding accessors. An accessor would touch every caller, while the pairing already exists and only needs to be followed. The write side matters as much as the read side: a read fix is pointless if the setter still stores with a mismatched factor. So setSelection, the scroll clamp and setViewSizeStatic get the paired write constants that appear elsewhere. I am not touching the extra int and byte arguments passed to methods; they do not feed the logic I'm fixing.

Edge cases. The trimming paths clamp caret and selStart to the text length, and they only work once both are decoded correctly. I also need to check that maxChars is decoded with 322976041 in both its comparison and its removeRange start. Otherwise the text is cut at a different point than the one tested. The blink arithmetic relies on int overflow wrapping, and that stays consistent once every read uses the same factor. Other files that touch these fields through public getters will see correct values now. Any code that compensated for the broken values would need a look.

Tests should check the following:
- Setting a selection and reading caret, anchor and hasSelectionStatic gives back the same numbers.
- Caret movement left and right by one changes the caret by exactly one, and stops at 0 and at the cell count.
- Scroll clamping stores clamped x and y, and reports a change only when the values actually change.
- Over a 60-tick cycle, the blink is visible for exactly the ticks where tick % 60 < 30.
- In suffix mode, digits and k, K, m, M, b, B are accepted and other letters are rejected.